The component phase classes, including CompLinkPhase, spell out full package paths such as oracle.sysman.oii.oiis.OiisCompContext in constructor parameters and throws clauses. This makes the signatures long and hard to read, and inconsistent with the rest of the class. I want the short type names used throughout, with no change in behavior.

Today the CompLinkPhase constructor takes an oracle.sysman.oii.oiis.OiisCompContext, and doActionP2registerForMake3 and the inner stateChangeActions each declare three exceptions by fully qualified name: OiifbCancelException, OiilActionException and OiisVarSettingException. Fields such as s_installLogDir already use the simple name OiisVariable, so the long names only add noise. CompInstallPhase1 has the same pattern and gets the same cleanup, so the generated phase classes stay uniform.

Replacing the qualified names with simple ones resolves to the same types only if matching imports exist. I need to check the import block for OiisCompContext, OiifbCancelException, OiilActionException and OiisVarSettingException and add any that are missing. Otherwise the file will not compile. I also need to rule out a clash with another class of the same simple name that is already imported or sits in the same package. I keep the signatures' types and exception lists exactly as they are, so callers and overrides are unaffected. No behavioral test applies here. Compiling the class and confirming that the method signatures are unchanged is the real check.